Error callbacks across the activities name their parameters inconsistently, for example key/showToast, code/cache, canRetry and isCallback. This hides what the values mean: a message, and a network-error flag. Callers should read the same, clear names everywhere so nobody mistakes a message for a code or misreads the boolean.

In UserPerfectActivity1, three onError overrides take (String key, boolean showToast). Two of them pass key to showToast, so key is plainly the message text. Calling the boolean showToast also suggests it controls toasting, which it does not, and it shadows the showToast method in name. Other activities give the same callback code/cache, canRetry, isCallback or isPost. I am renaming the parameters to msg and isNetworkError to match the meaning used elsewhere. This is a rename only. The toasts keep the same argument, and the first handler still hides loading and shows both capture areas again.

The same rename has to happen in every activity that implements this callback. Where onFailure parameters are ordered or named confusingly, as in ShareActivity and UserPerfectActivity2, they become (code, msg), and the toast uses msg. That does not change which string ShareActivity shows, because the toast still uses the second argument. A check should confirm the error paths show the same message text as before.